Tapping a tag in the find tab, in the "more tags" list or its second-level tags, opens the old course tab list screen. The other tag-based course lists now go through the shared tag list screen. These taps should open that same screen too, so tag browsing looks and behaves the same everywhere.

Today MoreTagListAdapter's two click handlers build a Bundle holding tagId as an int and tagName. They then call IntentUtils.startActivity with CourseTabListActivity. The first handler also fires the Mofang custom event and a log line beforehand. HotTagLayout does the same thing for hot tags, so I'll switch both places together.

I'll call TagListActivity.start with a type of "courseTab", the tag id as a string, "course" as the category and the tag name. I'm not adding a new launcher. Going through the existing static start method keeps the extras contract inside TagListActivity and out of every caller. The id is an int on MoreTagList, so I'll concatenate it with an empty string. The Mofang event and logging stay as they are. The Bundle is now unused, and I could drop it later. Whether CourseTabListActivity still has other callers, and whether its import can go, still needs a look. A check should confirm that tapping both first- and second-level tags opens the tag list with the right id and title.